Slow vertical drags on the on-demand detail screen barely change the volume, because each small touch movement is measured on its own and is too short to count as a step. Gradual finger movement should add up so that slow drags adjust volume smoothly.

Right now, in the touch handler, a move counts as a volume gesture when abs(dx) is smaller than abs(dy). In that case it disables the view pager's input and calls adjustVolume(dy), then resets downY and downX to the current event. So every move is measured only from the previous event. When the finger moves slowly, each dy stays under the step size and never turns into a step, and the leftover travel is lost at each reset. I am inferring from the dy / 10 I plan to use that the step is 10 pixels. adjustVolume itself should still be checked to confirm that is how it quantizes dy.

My fix is to stop snapping the anchor to the current position. I will move downY only by the travel that whole steps used up, steps * 10, where steps is (dy / 10).toInt(). The remainder then carries into the next event. downX is reset only when at least one step fires.

Edge cases:
- Truncation toward zero keeps the sign correct for downward drags.
- A fast drag still consumes several steps at once.
- downX not resetting on sub-step moves means horizontal drift keeps building, which might later tip the dx/dy comparison. That is acceptable.

A test should feed many small same-direction moves and check that their total reaches a step. It should also check that the anchor keeps only the sub-step remainder.